The screen lambdas for the policy screen still type their navigation controller as the unclear b8.h0_2. The screens and helpers they hand it to now take androidx.navigation.NavController. The policy list, the employee detail navigation and the page indicator should cast to and use the standard NavController type, so the lambdas match their callers and readers can see what the object is.

In PolicyScreenLambda, renderPageIndicator and two nested composable bodies cast one of the captured arguments (secondArg in two places, thirdArg in the third) to b8.h0_2 and call it navController. The project is moving to androidx.navigation.NavController throughout. Screen entry points such as policyScreen, EmployeeDirectoryScreen, SecurityScreen and MainScreen, plus holders like RouteNavigator, are taking the standard type. If these lambdas keep the old cast, they fall out of step with the functions they pass the controller to. They could also fail with a ClassCastException at runtime once the captured value is a real NavController.

I am changing only the declared type and the cast target at the three sites. The composer handling, the (changed & 3) == 2 skip check and the argument positions stay as they are. I am not adding an adapter or wrapper, because every caller is already being switched to the same type. I still need to check the calls these lambdas make on navController. Some places still call b8.h0_2 members, such as the static b8.h0_2.n call in ProgressFractionSupplier, so I need to confirm those members resolve against NavController. A useful test would open the policy screen, page through attachments and tap an employee, and confirm that navigation happens without cast errors.